When several care notifications are showing at once, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification should open with the extras it was posted with, so users land on the item they actually tapped rather than the latest one.

Today every notification's content intent is built with `PendingIntent.getActivity(context2, 0, intent, ...)`. The request code is always 0 and the intent target is the same each time, so Android probably treats them as one PendingIntent, because extras do not count when intents are compared. The flags, 134217728, or 167772160 on API 31 and later, most likely include update-current behaviour, so each new post overwrites the extras of the shared PendingIntent. Earlier notifications then point at the newest bundle.

The notification already has a distinct id `i`, random in 1000..9998 when the caller passes -1. I'll use that as the request code. Resolving `i` has to move ahead of the PendingIntent creation, since it is currently computed afterwards. This is simpler than encoding extras into the intent's data URI to make the intents distinct. If a random id repeats, two notifications share a PendingIntent. But `notify` with the same tag and id already replaces the earlier notification, so the behaviour stays consistent. A test should post two notifications with different ids and different extras, and check that each content intent delivers its own bundle.